Kicking from the server console does not work. The command word "kick" stays in the arguments, so the target and reason are read wrongly. Also, kicking everyone keeps going into the normal single-kick handling afterward. Console kicks should parse like player ones, and kick-all should stop once done.

The `CmdKick(CommandSender, String)` constructor strips the text with `cmd.replace("/kick ", "")` and then splits on whitespace. Console command lines probably arrive without a leading slash, so nothing is stripped and `args[0]` ends up as "kick" instead of the target. `replace` also removes every occurrence of the text anywhere in the string, so a reason that happens to contain it would get mangled too. I'll anchor the strip to the start with `replaceFirst("^kick ", "")`. That removes only the leading command word and leaves the rest of the line alone. A bare "kick" with no trailing space isn't stripped by this, which is worth remembering for the argument-count checks. The same slash mismatch probably affects the other console constructors (tp, unban, unmute, ban, banip, mute, gm, broadcast), so they get the same anchored strip.

Separately, in both constructors the kick-all branch kicks every player and then falls through to the `args.length >= 2` block. I'll add a `return` right after that loop so kick-all ends there. A test should check two things. From the console, "kick <name> <reason>" should treat `args[0]` as the name. And kick-all should not also run the single-target path.